The volume dialog's show methods, showVolumeDialog and showVolumeDialogWithTag, take their fragment manager as a type named g_2 from androidx.fragment.app. That name is unclear and is probably not what callers have in hand. Callers should be able to pass the standard AndroidX FragmentManager directly, as the other dialogs in the app are expected to do.

SelectAudioVolume imports androidx.fragment.app.g_2 and uses it as the parameter type of showVolumeDialog and showVolumeDialogWithTag. Both methods hand that value straight to super.show on BaseDialogFragment. What the methods need is a FragmentManager, and callers most likely get one from getSupportFragmentManager or getChildFragmentManager. With g_2 in the signature, it is unclear whether those calls type-check against it. The fix is to import androidx.fragment.app.FragmentManager and use it in both signatures. I am not adding an overload or a cast. An overload would leave the odd type in the public API, and a cast would only hide the mismatch.

The same type appears across many other dialogs, for example ScribeHandDlg, GoldCoinRechargeDlg, SelectPlayOrder and SelectTransitionDlg. It also appears in EditPagerAdapter, whose superclass k should become FragmentStatePagerAdapter, and I need to confirm that its two-argument constructor still fits. Those files have to change together so that everything builds and callers see one consistent type. The tag string "SelectMusic3DDlg" and the field handling in these methods stay as they are. A check should confirm that the project compiles and that opening the volume dialog from its usual caller still shows the sliders with the volumes that were passed in.